The bridge classes in the Android plugin carry Javadoc on nearly every method, and most of it only repeats what the one- or two-line body already says: close billing, consume a token, read ANDROID_ID, copy to the clipboard. The noise hides the few comments that carry real information. Comments should stay only where they add something the code does not make plain, and those should be short.

In a_2, each public method has a summary comment. The bodies are short: n calls startActivityForResult with the sign-in intent, j calls queryPurchasesAsync and sends the result back, h consumes by token, k requests and launches the review flow, and e ends the billing connection. Their comments add nothing to that, so I drop them. The comment on i is worth keeping, because looking up SkuDetails before purchasing is not obvious from the call. Its tail about updates reaching "the listener set above" depends on where code sits in the file, so I cut it to "Looks the product up and starts its purchase." The comment on n also mentions that the result comes back through f. I accept losing that, since startActivityForResult already implies the result flows elsewhere, but whether f needs a short note of its own still needs a look.

I apply the same rule to g_2. I remove the comments on the log, toast, clipboard copy, ANDROID_ID, device-info and storage-path methods. I keep the ones that state behaviour a reader would otherwise have to trace: the empty-string fallback for the clipboard read, the wlan0-then-first-interface order for the MAC address, and the content uri through ApkProvider from Android 7. I tighten the wording of those three. The method names stay as they are, so callers are unaffected. Nothing about runtime behaviour changes, so no test needs to pin anything down beyond the build still compiling.